In the rewarded ad adapter, local variables and a parameter have vague or misleading names: the ad is called `instance`, the activity is `act`, and the view parameter is `options`. This makes the show and destroy paths harder to read and review. They should get descriptive names, with behaviour unchanged.

In RewardedAdAdapter, destroy casts adHolder.adObject to MaxRewardedAd and calls destroy on it. render returns early if the context is not an Activity or if ActivityUtils.isFinishing reports it finishing. Otherwise it calls showAd only when isReady is true. The names get in the way: `instance` says nothing about what the object is, `act` is abbreviated, and `options` is a View that this method never uses. I am renaming them to rewardedAd, activity and adView. The other ad adapters are getting the same cleanup, so renderer parameters and locals should read the same across the module.

This is a pure rename. The guards, the isReady check and the silent skip when the ad is not ready all stay exactly as they are. The parameter rename does not affect callers or the AdRenderer override signature, because Java matches overrides by type, not by name. There is no new behaviour to test. Existing tests, if any, should still pass, and it is enough to confirm the project compiles.